Several names in the mover and level code say something other than what they hold, which makes the motion code hard to follow. The mover's "period" is actually the rotation angle in degrees applied to the whole trajectory. The level state's "active bonus" is actually the level view used for coordinate scaling. The circle-building variables have cryptic names. I want these names to match their meaning so that readers and tests can reason about trajectories and board coordinates without guessing. The behaviour must not change.

In MoverConnectorActor the trajectory points are built per shape. For CIRCLE, a polygon is approximated by repeatedly rotating the last point by a fixed step. The point count is `points2c`, computed from the cube root of the amplitude, and the step angle is `delta`. After the shape is built, every point is rotated by `model.getPeriod()` degrees when that value is non-zero. The existing comment already admits that this "period" is a rotation angle. The points and the speed are then scaled through `level.getActiveBonus().widthOf(...)`, which is really the LevelView, not a bonus. `pointAt` uses a temporary before indexing modulo the list size.

The fix is renaming, not a behaviour change. On MoverConnectorModel, `period` becomes `rotation` and the getter becomes `getRotation`, with descriptive constructor parameters. On LevelState, `activeBonus` becomes `levelView`, with `getLevelView`/`setLevelView`. Every caller has to follow, including Connector, PlayTest and LevelCheckerTest. I could keep the old getters as deprecated aliases, but that would preserve the confusion, and the callers are few enough to update. Locally, `points2c`/`delta` become `pointCount`/`angleStep`, and `pointAt` collapses to a single expression. The comment on the rotation step should say "rotation" rather than "period". The other misnamed LevelState fields (locked, history, levelName) and the Connector2 class are probably worth renaming in the same pass. Their callers still need a look.

Edge cases are unchanged. A zero rotation still skips rotating the points. `pointAt` still wraps with modulo. The circle's point count comes from the same formula. For tests, the existing mover check should still pass unchanged in meaning: a moving connector stays at `getLevelView().widthOf(0.25f)` from its anchor. Drag-clamping and level-checker tests should keep their results. That pins down that only names moved.